This screen builder doesn't line up with the Compose runtime types it actually works with. Every layout block stores `currentCompositionLocalMap()` in a `ComposerGroup` variable, and the remembered expanded-set state is cast to `MutableState`. Both types come from `app.compose.runtime`, and they don't match what the composer returns or what `mutableStateOf` produces. The file should declare and cast to the real local-map and mutable-state types instead. It then builds cleanly, and the cast can't fail at runtime. Rendering behaviour must stay exactly the same. The sibling composable files need the same correction.

Right now `ScreenBuilder` imports `ComposerGroup` and `MutableState` from `app.compose.runtime`. Each column or row block then follows the same sequence: it builds a measure policy, reads `compoundKeyHash`, and assigns `currentCompositionLocalMap()` to a `ComposerGroup` local named `localMap`, `localMap2` up to `localMap4`. After that it materializes the modifier and starts a reusable node. In one place, `rememberedValue12` is created through `ComposerUtils.mutableStateOf(EmptySet.INSTANCE)` and cast to `MutableState` before being held as a `State`. The local-map assignments appear in the header column, the two scrolled columns, the sheet column, the semantics row, and the nested row, column, title-row and end-aligned column group near the end.

The other composable files being corrected at the same time make the cause clear. The composer's local-map accessor actually returns `u0.g0_2`, whether it is called `currentCompositionLocalMap` or `currentLocalMap`. The mutable state object is `u0.U_2`. One sibling even declared the map as `CompositionLocalMap`, a third wrong name for the same thing. So the declared types here are simply incorrect: the local-map assignments shouldn't compile, and the state cast names a class the runtime object probably isn't. The names `g0_2` and `U_2` are unclear, but they are what the runtime exposes, and one neighbouring file already imports `u0.l0_2` from that package.

The smallest correct fix is to swap the two imports for `u0.U_2` and `u0.g0_2`. Then I retype each `localMap*` local and the one cast to match. I considered a wrapper or alias class to keep readable names. That would add a layer that every composable would have to route through, and it would drift from what the composer returns. I also considered dropping the explicit local type and inlining the call. But the value is used later in the node setup, and keeping the declarations the same across files makes them easier to compare. Everything else in each block stays as it is: the policies, the flags such as 54 and 6, the hash read, the materialize call, and the `startReusableNode`/`inserting` sequence.

One edge case is `expandedState`. The variable stays typed as `State`, and only the cast changes to `U_2`. This works only if `U_2` is assignable to `app.compose.runtime.State`, which still needs a look. If it isn't, I would have to change the variable's type too, and then check how its value is read further down. I'm also leaving the `State`, `CompositionLocal` and `CompositionKey` imports alone, because those still resolve from `app.compose.runtime` in the sibling files. Each local-map name is declared inside its own block, so retyping them causes no shadowing problems.

Beyond this file, `CaptureComposablesKt`, `ComposeLambda`, `FlowContent` and probably a few more composables need the same swap. In `ComposeLambda` that includes the `countdownState` cast and the `getValue()` read of `refreshing`. I should search the project for any remaining `ComposerGroup`, `CompositionLocalMap` or `app.compose.runtime.MutableState` references. Otherwise a half-migrated file will keep the build red.

For verification, the first bar is that the module compiles with no unresolved or incompatible types. A test should then render the sheet path that remembers the expanded set. It should confirm that the `U_2` cast succeeds on the object `mutableStateOf` returns, and that toggling the expanded set still recomposes. A screenshot or semantics check on the header column and the title row would show that the layout structure is unchanged.